When the screen is rotated or otherwise recreated while the storage permission dialog is open for setting a ringtone, the pending request is lost. Granting permission afterwards does nothing, and the user has to start the action again. Recreation also replays the launch intent's autoplay, which jumps back to the launch track even if the user has picked another one. The request should survive recreation, and autoplay should run only on the first launch.

Audio465806 tracks a pending sound request in pendingRequestCode and pendingItemIndex. These are held only as fields, and onSaveInstanceState does not write them, so a recreated instance starts with them empty. When onRequestPermissionsResult arrives on the new instance, there is probably nothing to act on and the grant is silently dropped. Separately, onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity gets the same intent back, so autoplay fires again and overrides the user's current track.

The fix saves both pending fields in onSaveInstanceState and restores them in the savedInstanceState branch of onCreate, with -1 as the default meaning "none". Gating the intent read on savedInstanceState == null is simpler than clearing the extra from the intent or adding a "consumed" flag, because a fresh launch always has a null bundle.

RingtoneTest currently calls AppHost.launch(null).get() and throws away the controller, so it cannot recreate the screen. I'll keep the ActivityController in a field named screen. In the permission test, after the WRITE_EXTERNAL_STORAGE request, I'll call screen.recreate().get() and settle, then grant the permission on the new instance. The existing assertions on the broadcast results then show that the request continued. AudioServiceTest gets a matching check: pick row 2, recreate, and assert that the playlist's currentIndex stays 2.